Opening the set-password screen a second time with a different phone number still shows the first phone number. The factory keeps returning the first fragment and its arguments. Each request should produce a screen bound to the phone number passed in on that call.

Today `getInstance(phone)` keeps a static `setPasswordFragment`. It builds it only when that field is null, behind a doubled null check that adds nothing. The "phone" argument is set only on that first creation, so every later call hands back the same instance with the original bundle and ignores the new phone. The comment on the field even admits this. A static fragment reference also keeps a fragment, and probably its view, alive past its lifecycle, and a fragment that is already added cannot be added again cleanly.

One option is to keep the singleton and just update its arguments, but `setArguments` is not allowed once the fragment is attached, so that path stays fragile. Instead I'll drop the static field and return a fresh `SetPasswordTukuFragment` from each call, with a new bundle holding "phone". Callers that relied on getting the same instance still need a look. A test should call `getInstance` twice with different phones and check that the two instances differ and each reads back its own phone argument.